The preview player's volume and mute settings are lost across restarts. Closing the preview part only updates the in-memory config, so the next launch, which reads the settings file, comes back with the old volume. The chosen volume should persist to disk when the part closes.

Today the preview part's close path sets mute and volume on ConfigManager.instance().playerPreviewConfig() before the mediaPlayer null check, so the values survive even without a player. But they only go into the in-memory config object. Nothing writes them out, so the next start reads a settings file without them. The existing test in VolumeToolControlTest misses this because it asserts against the same in-memory object that preDestroy just changed. The fix in the part is to call saveBrametixConfig right after setting those fields, still before the null check, so a part that never got a player saves too.

The test then has to show the value really reached disk. After preDestroy I call ConfigManager.instance().reload(), which acts like a fresh start reading the file, and only then assert that volume is 150. I also change the doc comment from "keeps" to "saves" to match.